MipsRequest exposes its two investment-plan list queries as h() and i(). Callers cannot tell which returns the user's own plans and which returns plans placed through a partner institution without reading the class comment. Each should have a name that states which list it returns, with no change in behaviour.

Today h() calls query("4109") for the user's own plans, and i() calls query("5109") for plans placed through a partner institution. Only the class Javadoc explains the difference. In MyMipsActivity the choice depends on isForeground, which is read from the "mctFlag" extra. The merchant path calls i() and the other path calls h(), so the call site is hard to check at a glance. I will rename the methods outright to queryOwnMips() and queryMctMips(). I considered adding new names and keeping the old ones as delegates, but that would leave two names for each query and keep the opaque pair in use.

The Javadoc has to be updated to use the new names. Every caller must switch over. MyMipsActivity is one caller, and others probably exist, so I need to search the project for them. Each query code must stay attached to the same method, with "4109" for own plans and "5109" for merchant plans. A test should check that each renamed method still sends its own code to query(), so the two cannot end up swapped.